The DI factories accept dependencies through the project's own InstanceProvider interface. That makes them awkward to wire up against standard javax.inject providers: callers must wrap or adapt what they already have. BoxStoreProvider, like the other factories, should accept and store the standard javax.inject Provider for its Context dependency, so it plugs directly into the standard DI graph.

Today BoxStoreProvider holds the Context dependency as an InstanceProvider<Context>. The private constructor takes one, and the static create(LibraryModule, ...) factory passes it through to that constructor. Nothing is resolved until get runs. That bespoke type is one thing tying callers to the project's own abstraction; the InstanceFactory return type is another. The same pattern appears across the sibling factories, such as FilterProviderFactory, CategoryItemProviderFactory, CardMaskProvider, CheckoutCouponFactory and ApiUrlFactory, which are moving to javax.inject.Provider together. CardUpdateProvider2 even implements Provider directly now. So I change the field, the constructor parameter and the create signature to Provider<Context>, and import javax.inject.Provider.

I keep InstanceFactory as the return type and implemented interface. Only the dependency type changes, so the logic in get stays untouched and simply calls get on the new provider type. An adapter that wraps a Provider in an InstanceProvider would be an alternative, but it just adds indirection across every factory. Callers that currently pass an InstanceProvider<Context> to create need a look and probably need updating. A test should build the factory from a plain javax.inject Provider<Context> and check that get still returns a BoxStore built from that context, and that nothing is resolved before get is called.